Several names on the shared layout helper used by every solitaire engine are misleading. The method that builds the shuffled 40-card Italian deck is called as if it built a tableau. The shared draw buffer field is named like an object pool. Rename them so engine code reads correctly.

In Piramide, giveCards calls layoutBuilder.buildTableau(parent, true) to get the ObjectPool of CardSprites. Judging by LayoutBuilder, that method fills 4 rows of 10 pips, 40 cards, and returns a shuffled pool. It never lays anything out as a tableau, so the name points readers to the wrong idea. The HexGrid for the pyramid is handed layoutBuilder.pool, which is really the single DrawBuffer that every view shares. It is not a pool. The builder's gc.d_2 field is called listener, but it is really the place textures get released to. I am renaming on LayoutBuilder: buildItalianDeck, drawBuffer, textureManager, and the inner buildShuffledDeck.

This is a pure rename. Behaviour stays the same. The arguments, the animated flag and the buffer passed to HexGrid are all unchanged. The risk is a missed call site. Every engine that calls buildTableau or reads pool has to move with it, including TreATre, Tiramisu, LaRiunione, ChiodoScacciaChiodo, NonnoAntonio, DueADue, Napoleone, Edvige and IlBidone, and probably others as well. A full compile is the main check. An existing deal test that counts 40 cards would confirm nothing changed.